The filter dialog in HomeActivity2 drives its age and distance RangeSeekBar widgets through single-letter method names. The range is set with i, the thumbs with k, and the touch callbacks are b and c. Nobody reading the code can tell what these do, and they break easily when the seek bar library changes. The dialog should call the seek bar and implement its listener through its descriptive, readable API, with no change in how the filters behave.

Right now the dialog calls seekBarAge.i(18, 99) and seekBarDistance.i(1, 10001) to set the ranges. The comment above those calls says that is what they do. It then calls seekBarAge.k(...) with the two ints parsed from the stored "min - max" age text, or k(18, 99) when the age filter string is empty. Both change listeners override b and c, each taking a RangeSeekBar and an isLeft flag, with empty bodies. The names are unclear, and the only clue to their meaning is the comments and the call order. I read i as the range setter, k as the thumb-value setter, and b and c as the start-tracking and stop-tracking touch callbacks.

I'll switch these call sites to setRange, setValue, onStartTrackingTouch and onStopTrackingTouch. That needs the RangeSeekBar class and its listener interface to expose those names. That part is probably handled in other files and still needs a check. Keeping the old letter names and only adding comments would leave the code unreadable, and it would still depend on names that carry no meaning.

Behaviour has to stay the same. The ranges stay 18 to 99 and 1 to 10001. The age parsing still swallows bad text inside the existing try/catch, and the empty-filter default still puts the age thumbs at 18 and 99. The distance branch and the onRangeChanged-style callback bodies I leave alone, apart from checking that they compile against the renamed interface. A test should open the filter dialog with an empty age filter and with a stored age range and assert the thumb positions. It should also confirm that both listeners still compile and fire on touch start and stop.